Several test base classes and test classes each carry their own copy of the same small helpers: reading a TextView's text from a view or an activity, and measuring and laying out a view 480 wide. The copies have drifted. Some lay out at a fixed 1600 height and others at content height, all under the same name, so it is unclear which one a test gets. The 来嗨 test helpers should use one shared set, with each layout behaviour clearly named, so tests read and behave consistently.

Today HappyTestCase defines its own static layout, which measures a view at exactly 480 wide with an UNSPECIFIED height and lays it out at its measured height. It also has two text overloads: one reads a TextView under a root view, and one reads it from an activity's decor view. The cart and mine bases, GuideTest, ProfileTest, PasswordAndLogoutTest, ProductDetailTest and AfterSaleTestCase all repeat variants of these helpers. The cart and mine versions of layout use a fixed 1600 height instead. Since every subclass already extends AppTestCase, that is the natural home for one copy.

Moving the helpers up makes the naming clash plain. Two behaviours cannot share the name layout. I keep layout as the fixed 480 x 1600 version, since the cart and mine tests rely on it to make rows exist. The content-height version gets its own name, layoutToContent. The list helper here then calls layoutToContent, so the 来嗨 list is still sized to its content as before. The shared text overloads behave like the ones I am dropping. Their protected static visibility still reaches the package-private subclasses. IndexFragmentTest's text returns "" for a missing view, so it has to be renamed, or it would collide with the inherited method.

Subclasses of HappyTestCase that call layout directly would now silently get the fixed 1600 height. I still need to check each caller and switch it to layoutToContent where it depended on content height. The test suites themselves pin this down. The happy, guide, cart and mine tests should still find the same rows and child counts after the move.